Dragging or resizing a sticker with a real finger does not follow the finger. Touch screens report fractional pointer positions, and over many small moves the sticker drifts away from where the finger went, differently when moving right or left. A drag or resize should end exactly at the net distance the pointer travelled, however many small moves it took.

Today `StickerFrame.onTouchEvent` adds `Math.round(event.getRawX() - lastX)` to the left margin (and the same for y and the top margin) on every ACTION_MOVE. Then `track` sets `lastX`/`lastY` to the raw pointer. Whatever fraction the rounding dropped is thrown away at each step. With half-pixel steps, `Math.round` turns +0.5 into 1 but −0.5 into 0, so a slide right overshoots and a slide back barely moves. The existing test hides this because it sends one whole-pixel ACTION_MOVE. The fix is for a move to advance `lastX`/`lastY` only by the whole pixels it actually applied, not to jump to the raw position. The leftover fraction then carries into the next move and the total stays exact. ACTION_DOWN and ACTION_UP still reset to the raw pointer. I'll put the rounded delta in small `dx`/`dy` helpers so the margin update and `track` cannot disagree. The resize handle probably uses the same rounding-and-reset pattern through `track`; that needs a look, and it needs the same fix.

The test should drive both gestures in half-pixel steps, which is what a slide helper does. It should also reverse direction partway, going from 100,100 out to 140,70 and then back to 130,80. The result must still be exactly `left + 30`, since a reversal is where the rounding asymmetry shows. The resize should slide from 5,5 to 45,15 and end at exactly `width + 40`.